The time-package offers repository no longer builds against the reworked remote data source and result types: the remote plans stream is now a property, and the result's error and success accessors are now methods, with success nullable. Update the repository so the refresh logic works as before.

When the cache is empty or outdated, the refresh path retries `remote.getTimePackagePlansFlow()` through `retryWithDelay`. It waits for the first value, with a timeout or an empty flow both becoming `BillingNotAvailable`. Then it throws `asError` or saves `asSuccess` through `local.saveData`. The remote source now exposes the stream as `timePackagePlansFlow`. The `Resulter` accessors are now `getAsError()` and a nullable `getAsSuccess()`, so these call sites break. `SubscriptionOffersRepository` needs the same adjustment. Other callers of these APIs probably do too and still need a look.

I keep the control flow exactly as it is and change only the call sites. For the success value I use `!!` and not a silent fallback. When `isError` is false a success value should be present, and a null there is a broken invariant. Throwing keeps it inside the existing `catch (e: Throwable)`, which already sends the stale cache along with the error, so no empty list gets saved. A test should cover three cases: an outdated cache saving the remote plans, an error result being rethrown, and a timeout still surfacing as `BillingNotAvailable`.